Apps using the OAuth library can sign users in with WeChat, but they have no way to share content to WeChat, QQ or Sina Weibo from the same helper. The OAuthUtils class should expose sharing for these platforms. Share results (done, cancelled, failed) should reach the same listener that already reports sign-in, so apps handle both in one place.

Right now OAuthUtils.login builds a WeixinUtils inline when the platform is WX, sets this as its OAuthPlatformListener, and calls login. Sharing to WeChat needs that same configured WeixinUtils, with the activity, AuthPlatform.WX, OAuthID.WX_APP_ID and the listener hooked up. So I'm pulling its construction into a private weixin() helper that both login and a new shareWX() can call. I'd rather not duplicate that setup in the share class. shareWX wraps the helper's result in WXShare. shareQQ and shareSina hand `this` to QQShare2 and SinaShare, and those classes probably pick up the activity and listener from it.

WeChat returns share answers through the same entry activity as sign-in. MyWXEntryActivity.onResp therefore has to tell a SendMessageToWX.Resp apart from a SendAuth.Resp. It should report SHARE complete, cancel or error, and keep the token exchange only for a successful LOGIN. A test should confirm three things: login still goes through the shared helper, a failed sendReq reports a SHARE error, and a cancelled share reports SHARE rather than LOGIN.